Several getters on the DAO registry are named after things they do not return, so the code misleads its readers. The reminder DAO is exposed as getBudgetIndex, the wallet DAO as getAccountStore, the strategy DAO as getBalanceSheet, and the receipt-operation DAO as getTransactionStore. Comments had to be written to warn readers, such as "whatever the getter name suggests". Anyone working in the reminder repository, or wiring up sync, can easily reach for the wrong store. The registry getters should be named after the entity each one hands out, and every caller should follow that naming.

Today ReminderRepository reaches its table through factory.getBudgetIndex() in loadReminders, loadProfitReminders, loadDepositReminders, loadCreditReminders and saveReminder. The object behind that call is a ReminderDao backed by ReminderTable, so the behaviour is correct. Only the name is wrong. The same holds for getAccountStore returning a WalletDao, getBalanceSheet returning a StrategyDao, and getTransactionStore returning a ReceiptOperationDao. DaoProviderImpl and DaoFactoryImpl carry comments that exist only to explain these mismatches.

I rename the getters on the DaoRegistry interface and in DaoProviderImpl. The new names are getReminders, getWallets, getStrategies and getReceiptOperations. The compiler then forces every call site to move with them. In this repository that means five factory calls, each switched to getReminders() with the same arguments. I could keep the old names and only add better comments. That would leave the trap in place, and the existing comments already show the trap is real. Because the getters keep their return types and their lazy-init bodies, nothing changes at runtime.

Other callers have to follow the interface. DaoFactoryImpl constructs its managers through these getters. DataSyncController's initRepositories adds the reminder, wallet and strategy DAOs to its table list through them. The explanatory comments become stale once the names are honest, so I drop them or reword them. While I am in these files I also tidy some data-manager field names, for example in ReminderArchiveFragment and DataSyncController. Those are probably part of the same clean-up, and other files will need a look for leftover references. A rename like this needs no new test. Existing repository tests should still load and save reminders the same way, and a passing build confirms that no caller still uses an old name.